The screen tests each repeat the same plumbing. Every file that needs the outbox sent, or needs to wait on a background outcome, builds its own worker runner or waiting loop, with the imports that go with them. The refused-revision test does this too. These pieces should be shared so the tests stay short, consistent and focused on behaviour.

Right now RefusedRevisionScreenTest has its own sendOutbox. It builds an OutboxWorker through TestListenableWorkerBuilder, takes the worker factory from app.workManagerConfiguration, starts the work, and then calls settle until the future is done. Other screen tests hand-roll the same kind of loop. ReaderCapabilityTest, for example, sleeps and idles the main looper inside waitUntil. Since these tests already extend AppScreenTest, the base class is the natural home for a generic runWorker(workerClass) and an idleUntil condition. I can then reduce sendOutbox to a one-line delegation to runWorker(OutboxWorker::class.java). I keep the private name so reopenRefusedNote and the test bodies stay untouched.

I only want to move the mechanics, not change them. The shared helper should still use the app's own worker factory, so the worker gets its real dependencies, and it should still block until the future completes. Once it does, the TestListenableWorkerBuilder and settle imports can go from this file. Other tests are being trimmed alongside this, so I should check that nothing else still needs settle from the settings package. The existing refused-revision tests should keep passing unchanged, and that pins the behaviour: the outbox send should still finish before the assertions run.